The documentation of VocabularyPagerAdapter is incomplete. The class comment describes only one page of sentences per topic and leaves out the menu page that comes first. The note about that menu is buried as a comment inside getItem. Readers should see the full page layout at the class and method level.

Today the class comment for VocabularyPagerAdapter says the adapter gives one page of sentences per vocabulary topic, or one page for the word the screen was opened with. getItem does something else for position 0 when character is null: it returns a VocabularyMenuFragment, and every other case returns SentenceListFragment.Companion.create. So the class comment misses the menu page. The only place that explains it is an inline comment tucked into the expression body of getItem, where documentation tools and IDE hovers won't show it.

I'll reword the class comment so it lists the menu of topics first and then the per-topic sentence pages, keeping the single-word case. I'll also turn the inline remark into a KDoc on getItem. Behaviour stays exactly the same, including the condition on position and character, so there's nothing new for a test to check. Any other documentation that describes this pager may still need a look so it stays consistent.